Calls made through the client stub for getDataDescriptor, getMenuBar, setServer and verify no longer reach the server when the stub uses the newer invoke path. The method hashes the stub sends do not match the method declarations the server now exports, so the server cannot identify which method is being called. These four remote calls should dispatch correctly again, so that clients can fetch the data descriptor and menu bar, register their server, and verify users.

The stub has two call paths. When useNewInvoke is set, it calls ref.invoke with a Method object and a long method hash. Otherwise it calls ref.newCall with an operation number and the shared interface hash -5388743345813112170L. The newer path depends entirely on the per-method hash. RMI derives that hash from the method name and its descriptor. If a remote method's parameter or return types change, the server expects a different hash, and a stub carrying the old value is rejected as an unrecognized method.

The remote interface declarations for getDataDescriptor, getMenuBar, setServer and verify probably changed along with the rest of this work. The hard-coded hashes for these four methods therefore need replacing with values matching the current signatures. One option is to compute the hash at runtime from the $method_ fields. I am keeping the constants instead, because every other method in the stub uses constants. The only fix needed here is correct values for the four stale ones.

I am leaving the legacy newCall branches, their operation numbers and the interface hash as they are. The casts on the results, to DataDescriptor and SerializableMemuBar, also stay the same. I still need to confirm that each $method_ field resolves to the current interface Method, so that the hash and the Method object agree. A test should export a real server and make each of the four calls through the stub with the new invoke path on. It should check that each call reaches the intended method and returns a result rather than an unmarshalling failure.